On spherical arcs, the arrowhead sometimes points the wrong way along the arc. The head's direction should follow the original start-to-end travel, including whether the arc wraps and whether it falls back to the default half-circle. Otherwise diagrams show misleading directions.

The head-direction logic in SphericalArc flips t (derived from dir) based on `wrapped` and on whether `originalStartAngle` still equals `startAngle`. That equality stands in for "did sorting swap the ends". It is fragile because any normalization of `startAngle`, not just a swap, breaks the equality. It also says nothing about the travel direction the caller asked for. The condition I need instead is whether the original end angle is less than the original start angle. Combined with `wrapped`, that decides the flip directly. Separately, the else branch that fills points from 0 to π never resets `wrapped`. A stale true value from an earlier render can carry over and invert the head.

So I set `wrapped = false` in that fallback branch and rewrite the condition in terms of `originalEndAngle < originalStartAngle`. Equal angles count as not reversed. Tests should cover forward, reversed, wrapped and fallback arcs. They should also re-render one arc after a wrapped render to confirm the stale flag no longer affects the head.